The camera screen now keeps a plain CameraX preview use case, so the preview is no longer a PreviewUseCase. Use-case classification in MediaHelper should still report that object as PREVIEW. Otherwise it gets the wrong type or none, and preview-specific handling silently breaks.

Today toUseCaseType checks useCase instanceof PreviewUseCase first and returns UseCaseType.PREVIEW, then falls through to ImageCaptureUseCase and the rest. The comment says order matters: the first matching check wins. CameraActivity is switching its preview field to androidx.camera.core.Preview, and camera info and control move to a separate camera field. So the object handed to this method will no longer match the PreviewUseCase check. It would fall to later branches, or match none of them. The fix is to test against Preview in the same first position and import it. That keeps the order and the mapping unchanged, and it avoids adding a second branch for the old type.

The parameter is still declared as BaseUseCase. Whether Preview is actually assignable to it needs a check, since the instanceof has to compile against that type. Other uses of PreviewUseCase across the project probably need the same update. A test should pass a Preview instance and assert PREVIEW. It should also confirm that an ImageCaptureUseCase still maps to IMAGE_CAPTURE.